The chat screens build outgoing packets with bare numeric command codes cast to short, such as 1024 for IM chat messages and 4 for user-info requests. Other activities do the same with other codes. These magic numbers say nothing about what they mean, are easy to mistype, and are scattered across many files. Each packet should name its command, the wire values and behaviour should stay exactly as they are, and later changes to a code should be made in one place.

In the base chat activity, three send paths (the text send, the voice send, and the friend-chat send that sets MsgType FRIEND_CHAT) each build an IMMessage and wrap it in a Packet with (short) 1024. The user-info lookup wraps a UserInfoMessage with (short) 4. The subclasses BattleChatActivity and BattleWatchChatActivity repeat the same literals. Elsewhere, 769 (friend edit), 19 (manual), 153 (challenge), 293 (wheel exit), 800 (group), and 1281 (train next) appear in the same form. Some sites have comments explaining the number, which shows the values need a name. I'll add a constants holder in com.taldedex.chess.constant, next to Urls and FilePath, with named short fields: IM_MESSAGE, USER_INFO, FRIEND_EDIT, and the rest. Each call site then imports it and passes the name.

I'm keeping the fields as plain short constants instead of an enum, so the Packet constructor keeps its signature and the bytes on the wire don't change. Each constant has to hold exactly the number it replaces, since a mismatch would silently route packets to the wrong handler. The receiving side probably switches on these same numbers, so it needs a look, either for a follow-up or to confirm nothing there drifts. A small test should assert every constant's value (1024, 4, 769, 19, 153, 293, 800, 1281) so the mapping stays pinned, and ideally check that a Packet built from the constant carries the same type as before.